Several player and UI callbacks in XESVideoView still use placeholder parameter names such as arg0 and arg1. The open-failure, video-size and download-rate handlers read poorly this way, and it is easy to swap width and height or mix up the error code and the HTTP status. The parameters should have meaningful names across the player classes, with no change in behaviour.

In XESVideoView the listener's onOpenFailed takes arg0 and arg1 and forwards them both into an OPEN_FAILED message through vPlayerHandler.obtainMessage and to the wrap listener. onVideoSizeChanged captures two final ints that are later passed to setVideoLayout inside a posted Runnable. onDownloadRateChanged only forwards arg0. Nothing here says which int is which. I am renaming them to rc and httpCode, width and height, and downloadSpeed. The same callbacks appear in VideoPlayBll and BasePlayVideoView, so I will rename them there too to keep the names consistent. The pager's isViewFromObject and the animation listeners in the media controller bottoms get the same treatment.

This is only a rename. The argument order must stay exactly as it is: rc stays the message's arg1 and httpCode its arg2, and width is still passed before height to setVideoLayout and to the wrap listener. I keep the final modifiers on width and height because the Runnable captures them. Before I settle on rc and httpCode, I should check what the player library's interface actually passes in that order, because the new names only help if they are correct. Since behaviour does not change, there is nothing new to test beyond a successful compile. An existing test or a manual check that a size change still lays the video out the right way round would confirm that width and height were not swapped.